In the cup editor, the drink time is set to the very TimeOfDay object the time picker hands back, so the drink's record and the picker probably share one instance. If that object is changed or reused afterwards, the drink's time can change with it even though nobody picked a new time. The stored time should be a separate value fixed at the moment of picking. The editor's cached child views and its time picker should also be reachable from tests, so this behaviour can be checked. The raw-typed action classes should stop raising compiler warnings.

Right now the time row's click handler builds a picker and passes it an UpdateTimeAction. When a time is picked, that action sets drinkInfoUI.time = it, so the field keeps a reference to the object the picker supplies. I expect the picker keeps or reuses that object internally. If so, anything that later changes it also changes the drink's time, and that change can reach the saved cup with no new pick. The fix is to store a new TimeOfDay built from it.hour and it.minute. I prefer a copy made at the point of assignment to changing how the picker owns or creates its values, because other callers probably depend on the picker as it is. The edit itself is then local and small. The remaining behaviour noted in the comment, that the time is written at pick time rather than at save, is a separate concern and needs its own look.

The same pass clears the raw-type use of Lambda in the local action classes: DeleteAction, CancelAction, SaveAction, TimeAction, ShowContentAction and UpdateTimeAction. All of them return Unit, so each should extend Lambda<Unit>. The arity passed to super stays as it is: 1 for the Function1 actions and 0 for ShowContentAction. Behaviour does not change. This only stops the compiler from warning about raw types.

For tests, findCachedViewById is the only way into the inflated children, and the time picker is held behind getMTimePickerView. I'll add a public instance method that forwards to findCachedViewById, and a static accessor that takes an EditCupView and returns its picker. That lets a test click the time row, pull out the picker and drive its callbacks without going through reflection. Both are thin pass-throughs with no logic of their own. Other callers of the editor probably need no changes, but I still need to confirm that nothing else depends on drinkInfoUI.time and the picker's value being the same object.

A test should open the editor, tap the time row, and call the picker's time-change callback with a TimeOfDay. It should then check that the drink's time has the same hour and minute but is not the same instance. After that it should change the original object, or pick again, and confirm that the stored value stays the same until a new pick happens. A second check can confirm that cancelling the picker runs ShowContentAction, making the content visible again, so the next tap can open a picker again.